The search-over-channels presenter does not match the reworked search interactor and Rx helpers. The interactor's query method is being renamed, and the static RxJava 3 to RxJava 1 Completable bridge the presenter uses is being replaced. The presenter should build and behave as before. It should still restore a non-blank saved query when a view attaches, and it should still subscribe to search results so their completion is driven and errors are logged.

Today the presenter subscribes to `searchOverChannelsInteractor.observeSearchResults()`, an RxJava 3 Completable. It bridges that stream to RxJava 1 through `RxExtensions.toCompletable`, observes on the main thread, and logs any error through `logger.logThrowable`. In `attachView` it passes a stored, non-blank `searchQuery` to `setSearchQuery`. The interactor interface will expose `search(query: String)` rather than `setSearchQuery`, so that method reference will break. The Rx bridge helpers are also being renamed around the codebase, for example `toRxJava1` becoming `toRxJava1Observable`. I'll switch to the `toRxJava1Completable` extension import, which is probably meant as the replacement for the old static helper. I still need to confirm it exists with that exact receiver type.

I'll keep the change minimal. The `observeOn`, the empty `doOnError` and the subscribe callbacks stay as they are, and so does the `takeIf { isNotBlank() }` guard, so a blank or null query still triggers no search. A test should check three things. First, attaching a view with a stored non-blank query calls `search` exactly once with that query. Second, a blank or null query calls nothing. Third, an error from `observeSearchResults` gets logged rather than crashing the presenter. Other callers of `setSearchQuery` or `RxExtensions.toCompletable` probably need the same update.